The playback and record code still logs through `LogUtils2` from the andytools package, while the rest of the SDK uses `LogUtils`. `LocalPlaybackTaskDialog`, `OnlinePlaybackTaskDialog`, `PlaybackStorage` and `RecordFileUtil` all depend on the second logger. That splits log output and keeps an extra logging entry point alive. These classes should log through `LogUtils` and no longer depend on `LogUtils2`. Messages, tags and behaviour must stay as they are, so existing log filters and debugging habits keep working. The local task dialog's parse, upload, delete, derive and event paths are included.

In `LocalPlaybackTaskDialog` every log call goes through `LogUtils2`. That covers the parse-failure `debugWithThrowable` in the load path and the `taskCheckUrl` debug before `uploadTaskS3Async`. It also covers the two `onDialogItemDelete()` debug lines, one guarding `RecordFileUtil.deleteFile` and one guarding `deriveToExternal`, and the catch around the item-event handling. None of these calls affects control flow. They only record what happened. The need is to have every one of these classes log through `LogUtils`, so the only cause to fix is the dependency on `LogUtils2`.

I am replacing the import with `com.sankuai.andytools.LogUtils` and renaming each call site. I am not wrapping the logger in a local helper or adding a shim class. The other files in this sweep (`OnlinePlaybackTaskDialog`, `PlaybackStorage`, `RecordFileUtil`) get the same direct substitution, which keeps the codebase uniform. The sweep uses `debug`, `debugWithThrowable`, `debugWithArgs` and `error`, so I still need to confirm that `LogUtils` offers the same method names with compatible parameter lists. `debugWithArgs` in `PlaybackStorage` is passed an exception as its last argument, and I need to check how `LogUtils` treats that. The tag and message strings stay exactly as they are.

There are few edge cases here, because the change touches only logging statements. I still have to be careful not to touch the surrounding guard expressions. Those guards check `isFile()`, `exists()` and whether the file name contains the parent folder's name, and they decide whether a task directory is deleted or derived, so they must stay exactly as they are. No other files beyond these move off `LogUtils2`, and I should search the project for any remaining references. Once none are left, whether `LogUtils2` itself can be removed still needs a look at its remaining users, including modules outside this one.

For verification, a compile of the affected modules is the main check, because a missing method overload on `LogUtils` would fail there. A light test should also trigger the local dialog's parse-failure path and the upload action on a `RecordTaskItem`. It should confirm that the same messages appear under the same `TAG` through the `LogUtils` output, and that delete and derive still act only on matching task folders.